When backflush audits generated pick bills in batches and more than one batch fails, the per-bill messages in `returnmsg` are wrong. Every failing bill is given the first failure's message, or an exception's message if one replaced it, instead of the reason its own batch failed. Users who look at a failed row (for example work order 1102 or 1103 in the batch-audit scenario) see a message that may belong to a different pick bill. Each failed pick bill should carry the message from its own audit, so that users can tell which bill failed and why.

In `BackFlushBatchTheadBusiness`, when a batch audit returns `status` false, the code sets `returnFlag` to false. It stores `msg` in `errorString` only if `errorString` is still null or empty. It then calls `getErrorMapInfo(returnMap, returnJsonObject, errorString)`. So the first failing batch's message, or an exception's message that overwrote `errorString`, is mapped onto the ids of every later failing batch. The `returnmsg` map is shared across batches and keyed by id string, so that part is fine. Only the message passed in is wrong.

The fix is to pass `msg` to `getErrorMapInfo` rather than `errorString`. I keep the `errorString = msg` assignment because `errorString` still works as the overall first-failure summary elsewhere. Only the per-id map changes to use the batch's own message. I'll rewrite the comment to say that each failing batch maps its ids to its own message. It should still note that a repeated id keeps only the last message, because that behaviour is unchanged.

The current test scenario can't catch this, because only one batch fails. I'll extend `services/batch-audit-picks.json` (probably) so that three work orders are saved and two pick bills fail audit. The test should then expect the save to report three ids and the delete to report two. The single regex for the old error line goes away. In its place I'll collect every `110[23] | B | 审核领料单失败：…{id=audit: 1 of 1 bills failed validation…}` match and assert there are two distinct pick ids. That pins down that each failed row names its own bill's id in the message, instead of both rows reusing one bill's entry. Both failures share the same validation text, so the distinct ids are what the check depends on.